StartupManager works, but it is hard to read. It compares against a bare SDK level of 29, uses unclear local names like `oaidd` and `descFragment` (which actually holds an activity), stores a boolean only to return it on the next line, and adds an empty-string fallback to a user id that never seems to be null. The same kind of clutter appears in the neighbouring startup, ad and tracking code. Please tidy this file so it reads plainly. Behaviour must stay exactly the same: the same permissions are requested on the same Android versions, and the same OAID and upload values are used.

StartupManager builds its permission list in two places and both start by checking `Build.VERSION.SDK_INT < 29`. Only if that holds does it consider READ_PHONE_STATE, either when the permission is not granted or when it is revoked, or when `conf.phone.apply` is set. The number 29 is the Android 10 level, so I will write it as `Build.VERSION_CODES.Q`. Q is 29, and the comparison stays strictly less-than, so API 28 and below still request the phone-state permission and 29 and above still skip it.

The rest is naming and dead weight. The OAID restore step reads "oaid" from CoreMMKV, puts it in `Common.headers`, and then assigns `oaidsNull` only to return it. I will return the expression directly. `fetchOaid` has two early-return paths, the unlocked `oaidReady` check and the re-check inside `oaidLock.withLock`. Both call their local `oaidd` and do the same work: set the header and param, call back, and call `reportDeviceInfo()`. Renaming it to `oaid` matches the storage key and header name. Each one is a block-local `val`, so the rename only shadows within that block. I still need to confirm nothing else named `oaid` is read inside those blocks.

In the permission-dialog code, `descFragment` is `context as NoBindActivity`, an activity, so I will rename it to `activity`. The lambda still passes the original `context` to `killApp`, which is the same object, so that does not change. Before naming it `activity`, I need to check that no parameter or outer variable of that name is in scope there. The other helper will also use `activity` for its NoBindActivity parameter once its `app` parameter is renamed, which suggests the name is free and consistent.

In `uploadLocation`, `GlobalInstance.userId() ?: ""` looks like a guard against null. Other code calls `GlobalInstance.userId().toLongOrNull()` with no safe call, which suggests `userId()` returns a non-null String. If so, the elvis branch never runs and the compiler would only warn about it, so dropping it changes nothing. I will confirm the declared return type before removing the fallback. If it turns out to be nullable, the map would carry null instead of "" for "userId", and that would be a real change I do not want.

The related files get the same treatment, so this file stays in step with them: inlined locals, clearer parameter names, and the `ASSET_BASE_URL` spelling. Any caller of renamed public symbols needs updating. Nothing public is renamed in this file, so its callers are unaffected. For tests, I want to pin down that the permission list contains READ_PHONE_STATE at SDK 28 when it is not granted and omits it at SDK 29. I also want the OAID restore to return true whenever either the stored value or `DeviceInfo.getOaid()` is empty, and `fetchOaid` to hand the stored value to the callback on both early paths. Finally, the location upload should still send the same userId string.